When the model XML can't be read, NodeNameMapper only prints a stack trace and leaves the model empty. A later node-name lookup then fails with an unexplained NullPointerException. Lookups should instead fail with a clear DSPBuilderException that says the model XML could not be read and gives the reason.

The constructor calls XmlReaderWriter.readXMLModel inside a try block. It catches IOException, ValidationException and MarshalException, prints the stack trace, and carries on, so `model` stays null. Later, the path-mapping code checks that `rootEntity` is non-null and then calls `model.getBlock()`. When the read failed, that call throws a NullPointerException that says nothing about the real cause. I considered rethrowing from the constructor. That would change its signature and break callers that build the mapper even when they never resolve paths, and some probably do.

So I keep the caught exception in a new field, `modelReadError`. Just before `getSimulinkPath` is called, I check for a null `model` and throw a DSPBuilderException that includes the stored error. The existing `rootEntity` check still runs first. Other places that use `model` may need the same guard, so they still need a look. A test should feed in an unreadable XML file and check that resolving a node path throws DSPBuilderException whose message mentions the read failure.